Deleting an answer from the share/action menu records the deletion on the article's generic action state and logs that state's id. The rest of the answer menu code reads answer state, such as the comment-ban flags, from the article's answer data. The deletion should be recorded there, and the analytics event should carry the answer's own id, so anything reading answer state during teardown sees the delete.

On a successful response, the callback marks the article deleted, logs BaseAppData.deleteAnswerType, then finishes the controller's activity if it still exists. The flag is set first on purpose, so state read during teardown already reflects the deletion. Today both the flag and the logged id come from articleInfo.actionState. The sibling ShareActionCallback now writes the ban state to wendaData.isBanComment, and ArticleShareHelper reads wendaData.canBanComment and wendaData.isBanComment. The delete path is probably the odd one out, so I'm moving it to wendaData.isAnswerDeleted and wendaData.answerId. I keep the order: flag, then log, then finish. Mirroring the answer flag into actionState would leave two sources of truth, so I'm not doing that.

Like ShareActionCallback, this assumes wendaData is non-null when the response arrives. For delete-answer that is probably true, because the menu entry appears only when answer data exists, but it still needs a look. The failure path keeps its behaviour and only switches to the shared ErrorToaster, with the same activity and the same requestFailed fallback. The import changes with it. A test should check three things. After success, wendaData.isAnswerDeleted is true before the activity finishes. The logger receives deleteAnswerType with wendaData.answerId. A null activity is skipped without error.